The StoriesModel serializer is written against kotlinx.serialization names that the rest of the project no longer uses: GeneratedSerializer, CompositeDecoder and CompositeEncoder, Lazy, StringSerializer, JsonObjectSerializer, Intrinsics, and so on. The runtime this project builds against exposes those types and members under other names, such as pdi, h0n, tta, uta, ms50 and r0m, so the class falls out of step with its siblings and does not build cleanly. I want the serializer to use the same names as the other serializers. Its behaviour must stay the same: same element indices, same presence bits, same defaults and same output.

Right now StoriesModelSerializer implements GeneratedSerializer. It reads StoriesModel.childSerializers as a Lazy array and drives a CompositeDecoder through beginStructure, decodeElementIndex, the decode*Element calls and endStructure. Each element index it sees sets a bit in bitMask. An unknown index goes to SerializationErrors.throwUnknownField. On the encoding side, a CompositeEncoder writes each of the six elements only when shouldEncodeElementDefault is true or the value differs from its default. For index 0, differing from the default means analyticsContext is not null. For the others the defaults are Circle, an empty string, "#FFFFFF" and Sp16 twice. The logic is fine. The problem is only that most library references use names that the sibling serializers, such as YearResultsBannerModelSerializer, ComboOfferDtoSerializer and CardInfoModelSerializer, have already moved away from. Those siblings now implement pdi, hold h0n arrays and use ms50.a, r0m.a and BuiltinSerializersKt.c.

I'll do a straight, one-to-one rename rather than rewrite anything, because the control flow, the bit values and the constructor call into StoriesModel must not move. The mapping follows what the siblings already use. GeneratedSerializer becomes pdi and Lazy becomes h0n. StringSerializer.INSTANCE becomes ms50.a, JsonObjectSerializer.INSTANCE becomes r0m.a, and getNullable becomes BuiltinSerializersKt.c. DeserializationStrategy casts become jld. On the decoder side, the CompositeDecoder calls map to tta: b to begin the structure, q for the element index, p for string elements, y for serializable elements, j for nullable ones and c to end. On the encoder side, uta uses b, i, f, z and c in the same way. Intrinsics.areEqual becomes a5l.j, and the unknown-field throw becomes zyj.h. Once this is done, the imports for Intrinsics, DeserializationStrategy, Lazy, CompositeDecoder, CompositeEncoder, StringSerializer, JsonObjectSerializer and GeneratedSerializer are no longer used and should go.

One detail is that YearResultsBannerModelSerializer still calls decoder.beginStructure while its result is typed as tta. ComboOfferDtoSerializer uses decoder.b. I'll follow b here, since that matches the encoder side, and I'll note that the other file probably needs the same look.

The part I trust least is the default check. The old call passed the descriptor and the element index. The encoder method I'm mapping it to, p, takes only the descriptor. I have to confirm that p answers the same question for every element. If shouldEncodeElementDefault depended on the index, losing the index would be a real behaviour change. This needs checking against the uta definition before I rely on it. The existing comment already says "unless p forces defaults", which suggests this is the intended reading.

Another easy place to slip is the nullable wrapping. Only index 0 is nullable in childSerializers, and indices 2 and 3 are plain strings read with p. That must stay true, or the descriptor and the decode calls will disagree. The default branch returning null after zyj.h should keep the same shape as before.

A test should round-trip a StoriesModel with every field at its default and check that nothing but the structure is emitted. It should then set only storiesFeed and paddingTop, decode, and assert that bitMask is 20, as the comment describes. A third case should give analyticsContext a non-null JsonObject and confirm that it survives. Decoding input with an unknown element should still fail through zyj.h rather than return a half-built model.